AppStateProvider has two fragile literals. The app metadata lookup passes a bare 128 and needs a comment to explain that it means "get metadata". The loop that clears stored API response keys on an app switch uses a hardcoded 7, and a comment warns that it must match the key array. If someone adds a key and forgets the count, that key is silently left in storage. The code should say what it means, without comments that guard magic numbers.

Right now the metadata branch calls getApplicationInfo with the literal 128, and a comment explains that this is GET_META_DATA and that metaData stays unfilled without it. The clear-on-switch branch builds strArr with seven response keys and loops for i from 0 while i is below 7. Its comment admits that the bound must equal strArr.length or a newly added key is left behind. Both comments exist only to make up for unnamed numbers. I'll use PackageManager.GET_META_DATA, which needs the android.content.pm.PackageManager import, and reword the comment so it still says why the flag matters. I'll bound the loop by strArr.length, which makes the warning comment pointless, so I'll drop it. I'm keeping the indexed loop rather than switching to for-each so the shape stays familiar. Either way, no count has to be kept in sync anymore.

Behaviour doesn't change: the constant has the same value as the literal, and the array holds seven keys today. Elsewhere the same cleanup is worth doing in ContentProvider, which uses the 128 flag and a mode 0 in getSharedPreferences, and in DependencyProvider, which opens the default preferences with 0. Those should become GET_META_DATA and Context.MODE_PRIVATE. A useful test adds a key to the array and checks that the editor removes every key, and confirms that the metaData bundle still comes back non-null.